The order-total method in ChangeNetOrderActivity rounds with `setScale(2, 4)`, where the bare 4 hides that the mode is half-up, and the comment has to explain what 4 means. The rounding should read clearly for whoever maintains it, while the results stay exactly the same.

The method sums each entry's `getMoney()` from `tallyInStoreDetailList` into a double `zMoney`. It wraps the sum in a `BigDecimal` built from that double and rounds to two places with mode 4. Mode 4 is `BigDecimal.ROUND_HALF_UP`, so naming the constant leaves behaviour unchanged while making the intent obvious. The adapter that shares this work already calls `setScale(1, BigDecimal.ROUND_HALF_UP)`, so the named constant also matches the rest of the codebase. I could switch to `RoundingMode.HALF_UP`, but that would differ from the neighbouring code for no gain.

The comment's claim about 12.345 still holds. Because the decimal comes from the double, it keeps the binary error. The value rounds up only if the stored double is at or above 12.345. I keep that note and drop the part that decodes the 4.

A test should pin equal output for a few sums, including a half case such as 12.345.